The interests feature's shared store and its picker view model are still left unregistered in the module assembly, commented out as waiting on a missing service. So the picker cannot get its view model from dependency injection. Wire up the shared configuration store and the picker view model so the interests screen resolves everything through the injector.

Right now InterestsStoreBinding builds an InterestsService. It implements an opaque two-argument interface whose method takes untyped receiver and argument, casts them to unclear scope and args types, and null-checks them through an unclear helper. The assembly already has a lambda that registers InterestsConfigurationHolder as a singleton, and the real store registration sits commented out. I'm making the binding a typed Kotlin Function2 over Injector and ArgsHolder that returns a new InterestsConfigurationHolder. The null checks move to Intrinsics.checkNotNullParameter, and the same "$this$bindSingleton" and "it" labels are kept.

That lets the assembly drop the ad-hoc lambda and register InterestsConfigurationHolder as a singleton through InterestsStoreBinding. Otherwise there would be two registrations for the same type. The view model binding needs the same Function2 shape, and it should look up the holder instead of InterestsService. ViewModelFactoryBinding has to accept a plain (Any?, Any?) -> Any? provider so that binding can be passed in. A test should check that resolving InterestsConfigurationHolder twice gives the same instance. It should also check that the picker view model resolves with a state and layout data at indices 0 and 1.